The birthday reading screen has several loose ends. Sharing to WhatsApp builds the send link from the raw reading text, so characters such as spaces, ampersands, hashes or line breaks can cut the message short or garble it. When the exit interstitial fails to display, the screen just stays open, and the user's back press seems to do nothing. The database cursor and helper used to load the reading are never released. The bottom banner ad is never torn down when the screen goes away. All four should be fixed so that sharing is reliable, back always works, and resources are not leaked.

The WhatsApp branch joins shareBody1, shareBody3 and shareBody2 into one string and appends it straight onto "whatsapp://send?text=". Uri.parse does not escape that text, so any reserved character breaks the query, and a '#' in particular turns the rest into a fragment. Wrapping the text in Uri.encode is the smallest fix, and the order of the parts stays the same. The exit interstitial's listener has an empty onAdDisplayFailed. The back callback probably waits on the ad's hidden path to finish, so a failed display leaves the user stuck. Calling finish() there matches what happens after a normal dismissal. I still need to check the rest of the listener so that a failed load also lets the user leave.

When the reading loads, serachCursor is read for the "detail" column and then simply dropped, and the helper connection stays open as well. The html string is already built by that point, so I can close the cursor and then dbHelper right after that. I have to check that nothing further down in that method, or elsewhere, still reads serachCursor or uses dbHelper later in the activity's life, because closing the helper here would break that. If it does, the close belongs in onDestroy instead.

The banner is created as a local MaxAdView inside loadBanner, so nothing can reach it afterwards to destroy it. I'll keep a reference in a bannerView field and call destroy() on it in a new onDestroy before super. The null check covers the case where there was no network and the banner was never built. I can't easily unit test ad SDK behaviour. A manual check should cover three things: sharing a reading that contains &, # and line breaks arrives complete in WhatsApp, forcing an interstitial display failure still closes the screen, and rotating or leaving the screen repeatedly neither crashes nor leaks the banner or the cursor.